On the video preview, dragging a region, one of its points or a crop handle and then lifting the finger does not reliably finish the drag. The gesture stays half-open and the edit is not committed, so undo and saved state can miss what the user just did. A cancelled touch has the same problem. Lifting the finger after a drag should end it and commit the edit, much as a pinch commits when it starts. Separately, the preview's gesture handling needs to keep compiling and behaving the same now that the editor fragment, region editor and shape classes have renamed their selection and edit-state members.

Today the controller gives the touch target a generic `GestureTouchListener` built with kind 2. Somewhere inside, that forwards events to the scale and gesture detectors. Nothing in this class reacts to the finger lifting. `onScroll` sets `dragStarted` and `scrollActive` on the first move of a drag, and neither is cleared by this class when the gesture ends. The gesture detector has no up-after-scroll callback, so the drag has no natural end point where `screen.commitPendingEdit()` could run. I'd rather own the listener here as a lambda that feeds both detectors and then looks at `getActionMasked()`. That beats extending the shared kind-switch listener with another branch that reaches back into this controller's private flags.

The order inside the new handler matters. Both detectors must see every event, including the UP, before I inspect it, or a fling or double-tap could be lost. Only then, if the action is `ACTION_UP` or `ACTION_CANCEL` and `scrollActive` is set, I clear `scrollActive` and `dragStarted` and commit. Gating on `scrollActive` keeps a plain tap, a long press or a fling without scroll from committing anything. Treating CANCEL like UP covers a parent stealing the gesture mid-drag. Resetting `dragStarted` matters too: the next drag then records the pivot from `getPoint(selectedIndex)` again instead of reusing the old one. The listener returns true so the view keeps getting the rest of the stream.

The other work is keeping up with renames elsewhere. The fragment now exposes `selectedElement` and `editState`. `SelectionEditor` has `selectedIndex` and `handleIndex` in place of `activePoint` and `activeCorner`, and `computeHandles()` in place of `getCornerPoints()`. `Shape` now lives in the `overlay` package. Every read and write of those has to move over in `onDown`, `onFling`, `onLongPress`, `onScroll` and the tap path. That includes the -1, -2 and -3 sentinel checks, which must keep their meaning. The stride-2 last-index helper for the corner scan becomes Kotlin's `ProgressionUtilKt.getProgressionLastElement` with the same arguments. `startAnimation` is now called on the screen instance rather than statically.

Moving a single control point now rebuilds the shape with `fitBounds()` followed by `buildPath(path, closed)`. Before, it did `refreshPath()` and `applyStyle(fillMode, fillParam)`. I should check that the fill and style still update after a point drag, because nothing in this path reapplies them explicitly any more.

The delayed single-tap used to wrap `tapRunnable` in a `DelayedAction` with kind 28. I'll post a plain `Runnable` built from `action::invoke` instead, keeping the `200L - sinceDown` delay. Whether `PostLayoutAction` kind 12 exposes an `invoke` with no arguments still needs a look. The unused `GestureTouchListener` and `DelayedAction` imports go.

A test should drive the touch target with a synthetic DOWN, several MOVEs past touch slop, then UP, and assert the commit happens exactly once. A second drag should again set the pivot. DOWN then UP with no movement must not commit, and a drag ended by CANCEL must commit. Pinch zoom and double-tap zoom should behave as before. Point, rotate and crop-handle drags should still update the shape and crop through the renamed fields.